The relative-time labels built in Utility show the wrong day count for anything a day or more old. Nine days ago reads "3天" and four days ago reads "2天". Both places that format these labels should show the real number of whole days elapsed, so timestamps stop looking much newer than they are.

Both formatting routines compute `delta` in seconds, falling back to zero in the catch block. They then set `aa` to the square root of the whole days in `delta`, cast to long. The existing comment even documents the odd result: 0 to 3 days gives "1天", 4 to 8 gives "2天", and 9 gives "3天". The day label is therefore compressed on a square-root scale instead of counting days. Nothing in the surrounding logic needs that, so I can simply drop the `Math.sqrt` and keep plain integer division, `delta / 60 / 60 / 24`. I do this in both methods and rewrite the comment to match.

The hour and minute branches that use `st` keep their logic. According to the updated comment, a 0-day value still reads "1天", which probably comes from a minimum applied further down and needs a check. Tests should pin exact day boundaries, such as 2 days giving "2天" and 9 days giving "9天", for both methods.